Servers saved on the device through WebServer.saveServer are kept in the saved-servers list, but the login screen does not show a card for them. The login screen's own list of organizations never hears about them. Separately, the static context used to read login state without a Context is only ever captured once. If that first capture is stale, later callers cannot replace it. Saving a server should make it appear as a card on the login screen, and the stored context should follow the latest caller.

saveServer loads the saved list, moves the server to the front (or inserts it there), and writes the JSON under KEY_SAVED_SERVERS. Nothing else is told about the save. The login screen's organization cards are probably driven by the authentication component's own store rather than by our preference, so a newly saved server has no card. Rather than teaching the login screen to read our JSON, I'll tell the component directly after the write by calling OrganizationLoginHelper.addWebserver(context, server.getId()). Passing only the id keeps the coupling small. Whether that helper deduplicates repeated ids needs a look, since saveServer runs again when a known server moves to the front. I'll also extend the Javadoc to say that the login screen shows a card per saved server.

setContext currently assigns appContext only when it is still null, so the first context wins forever. I'll drop the null check on appContext and keep the null check on the argument, so every non-null call refreshes it. getApplicationContext() returns the application context, so overwriting it is cheap. The field comment changes from "first call" to "each call".

Tests should check two things. First, saving a new server and re-saving an existing one both reach the helper with the right id, while the list order stays front-first. Second, a later setContext call replaces the stored context, and a null argument leaves it unchanged.